The two factory methods that build a single listener/executor set declare a return type with a type argument on ObjectExecutorPair, while the body builds a plain, untyped pair. The signatures should match how the pair type is actually declared and used, so the factory compiles cleanly.

Both getEventSet and getSingletonEventSet return Collections.singleton(new ObjectExecutorPair(appEventListener, Executors2.INSTANCE)). That is a raw construction returned as Set<ObjectExecutorPair<FullScreenImpressionTracker>>. If ObjectExecutorPair takes no type parameter, which the raw construction suggests, the declared return type does not compile. Other types around it are being reshaped too: a supplier loses an @Override and a field is renamed. So I'll change both return types to Set<ObjectExecutorPair>. I won't make the pair generic and switch to a diamond constructor; that would push a type parameter through a class whose construction here is already untyped.

The bodies stay as they are. Each method still returns an immutable one-element set pairing the listener with Executors2.INSTANCE, and the overlay fields stay unused. Callers that take these sets as parameterized pairs probably need a look so their declarations match. A test should check that each method returns a set of size one, holding a pair with the given listener and Executors2.INSTANCE, and that the set cannot be changed.